DispatchTask's dispatch, error and invoke branches are hard to read and review. Their local variables carry meaningless short names such as j5, h1, o1, s5, l2, xg1, wg1, n and a, so it takes real effort to see which value is the resolver, which is the view and which is a running height total. Someone changing a single kind risks misreading another. I want every branch to use descriptive local names that say what each value holds. Behaviour must stay exactly the same, including evaluation order, Int clamping, the null handling, and what each branch returns.

DispatchTask switches on kind and casts target, value and extra to whatever each branch needs. The logic is sound and already commented: clamping a Long font size into Int range with the shr 31 check, letter spacing divided by font size, tab item height built from line height plus padding and margins, draining a closed channel, copying a JSONObject before setting it, walking a cursor, and picking a remote config getter. The trouble is that the locals have opaque names. h1 is the ExpressionResolver, h is the view, and l1 through l5 are partial height sums. The same letter means different things in different branches: l1 is the clamp's high bits in kind 8 but the line height in kind 7. That makes review error-prone.

My plan is to rename locals only, giving each the same name wherever its role repeats. The resolver is always resolver and the cast extra view is always view. template, binding and properties name the target casts. highBits and fontSize cover the clamp. In kind 7 the running sum becomes lineHeightValue, then withPaddingTop, withPadding, withMarginTop and totalHeight, so the comment's 18+4+4+2+2 example lines up with the names. In the error and invoke branches I use loop, result, element, block, context, error, variable, current, key, scrollable, lastIndex, row, item and remoteConfig. I'm not extracting helpers, even though kinds 2 and 3, and the clamp in 5 and 8, are plainly duplicated. Pulling those out would change the structure and add names, and the goal here is a change that can be checked by eye as pure renaming. Deduplication can follow on its own.

What has to hold still is evaluation order and which expression gets evaluated. In kinds 2 and 3 the horizontal expression is evaluated before the vertical one and is only cast afterwards, so I keep the split between horizontalValue and horizontal rather than folding the cast inline. In kind 8, fontSizeUnit is evaluated twice, once for applyFontSize and once for applyTextAlignment, so I keep both calls and only name the expression. In the kind 7 sum the new term stays on the left of each +, so the arithmetic order is unchanged. Dividing by a fontSize of zero still yields Infinity or NaN, and the existing comment says so. A null lineHeight in kind 8 is still passed on as null.

I also have to avoid shadowing. The parameter o, the exception e and the class properties target, value and extra must not be captured by the new names. In kind 1, value is the class property that decides between remove and put, so the JSON copy can't introduce a local called value. I use current for the variable's existing value. In kind 12, value is likewise the property that selects the getter, so the local is key and not value. Kind 1 still returns the variable whether or not an error was logged.

Comments that mention old names need updating. The kind 6 comment talks about indices 0..n, and I rewrite it as 0..lastIndex. The others describe behaviour and stay as they are. Names in other files, such as divTabsAdapter, setDisabledScrollPages, CommonUtils and AppPrefs, are left alone. So is com.bumptech.glide.d_2.r, whose meaning is unclear, though the result now lands in a local called error, which matches how it is used.

Nothing outside the file changes. The existing behaviour tests should pass unchanged, and the useful ones pin down the fragile parts. A font size of 3_000_000_000 must clamp to Int.MAX_VALUE in kinds 5 and 8. A tab height of 18+4+4+2+2 must give 30 before the px conversion, and a missing line height must fall back to 1.3 times the font size, truncated. A null value must remove the key in the dict copy. An unsupported type must still throw "Unsupported type" in kind 12. Draining must stop at the first null element.